The device-config factory for ContextHolder, like its sibling factories, depends directly on Dagger's internal runtime classes. It calls an opaque null-check named `d`. These factories should use the project's own dependency-injection runtime instead, with a readable null-check. Behaviour must stay the same.

Today DeviceComponentFactory implements dagger.internal.Factory<ContextHolder>. Its static provideComponent passes module.createConfig(context) through Preconditions.d. From the call site, `d` is clearly meant as a null check on what the module returns, but the name says nothing. The sibling factories (LanguageFactory, AppIdFactory, ContextFactory, PrefsStoreFactory and the others) follow the same pattern. They are all moving to an app-owned runtime package, app.di.runtime, which holds FactoryProvider and a Preconditions with checkProvidesNotNull. So this class has to move with them, or it will be the one factory still tied to dagger.internal.

I only swap the two imports, the implemented interface and the single call. The class's role as a javax.inject.Provider probably has to keep working through FactoryProvider, and that still needs a check. A test should confirm that provideComponent returns the module's holder unchanged. It should also confirm that a null from createConfig still fails the null check instead of being passed through.